On the easy matching screen, pressing back sets the hard level's back flag instead of the easy one. The screen's music pause logic also checks the hard flag. So back-navigation state gets attributed to the wrong level. Easy should track its own back press, so music resumes correctly per screen.

In MatchScreen, onKeyDown sets Constants.isHardBack = true when back is pressed. It also clears isPause and isPause2. onPause then skips setting isPause2 when easySelection or isHardBack is true. This is the easy screen, and Constants has a separate isEasyBack flag alongside isMediumBack and isHardBack. The wrong flag probably leaks state into whatever reads isHardBack elsewhere. It probably also ignores isEasyBack where that is expected. Copying HardScreen's code likely caused it. HardScreen had the mirror bug and set easySelection from its settings button. I'm correcting that file separately.

The fix swaps isHardBack for isEasyBack in both onKeyDown and the onPause condition, and updates the comment to match. I'm not adding any new flag, since the per-level set already exists. Other readers of isEasyBack and isHardBack still need a look to confirm they expect this.

A test should reset all flags first. It should then press back on MatchScreen and assert that isEasyBack is true and isHardBack stays false. Finally it should check that a later onPause leaves isPause2 false and still pauses the player.